In the chart list screen, three things go wrong. When an organization list loads, the organization selector never appears. After the activity is recreated, for example on rotation, a second chart fragment is added. When departments are refilled, links from the old list are kept. Each should behave correctly.

In the organization-loading path, the code builds `organizeLinks` from `organizeList`, setting each `linkBean.code` from the item's value, and then returns. It never hands that list to anything, so the user never sees a picker. The fix is to call `showOrganizeSelector(organizeLinks)` right before that return. Probably that method already exists and is used elsewhere, so I should check that its signature takes the list.

`initFragment` always creates a new `NewChartListFragment` and adds it. After a configuration change the fragment manager restores the old one, which gives two fragments. I'll look the fragment up by the tag "tag", which I assume is the one used in the add call, and return early if it exists. That reuses the restored fragment and avoids replacing it.

`fillDepartments` appends to `departmentLinks` and leaves `deptSelector` alive. Repeated calls pile up entries, and the selector keeps showing stale data. I'll clear the list and null out the selector at the top, before the empty check. That way an empty or null result also resets the state.

Tests should check that:
- the selector appears after organizations load;
- only one fragment exists after a rotation;
- calling `fillDepartments` twice leaves only the second set of links.